The combo box widget in the weather app's config screen has a few readability problems. The density baseline is a bare 160 with no explanation. The layout params use a fully qualified class name when a short one would do. The drop-down height setter's parameter is misspelled. The item-selected listener's parameter is named after countries, though the widget is generic. I want these cleaned up without changing behaviour, so the widget reads clearly for whoever touches it next.

Today `EditComboBox` keeps `DEFAULT_DENSITY` as a literal 160. That value is Android's baseline mdpi density, and the framework already exposes it as `DisplayMetrics.DENSITY_DEFAULT`. Referring to that constant documents intent and gives the same value, so I'll import `DisplayMetrics` and use it. I'd rather not keep the literal with a comment, because the platform constant is self-describing.

In `createChildControls`, the call `new android.widget.LinearLayout.LayoutParams` is written fully qualified. The class itself extends `LinearLayout`, so the short form resolves to the same type, and I'll drop the package prefix. `setDropDownHeight(int heiht)` has a typo, and I'll rename it to `height`. `setOnItemSelectedListener` takes `itemCountrySelectedListener`, which leaks one caller's use case into a reusable widget, so it becomes `listener`.

All of these are local or parameter renames or compile-time-equivalent expressions. The public method signatures keep the same types and names, so callers need no updates. I'm doing a similar naming pass in `WeatherUtil`, where `sIconChangeStorm` becomes `sIconThunderStorm` and `weather` becomes `weatherNames`; those are private fields, and every use is updated there.

There is no behaviour to pin down beyond the code compiling and existing screens behaving as before. If anything, a quick check that `DEFAULT_DENSITY` still equals 160 and that the drop-down height still applies would confirm nothing shifted.